The app's dependency module no longer matches what its factories build and what consumers ask for. The shared singleton that the config code depends on is registered under an unrelated service type, so the profile data source cannot get the config API it needs. The analytics parameters factory is also exposed under an old interface instead of the one now used to build Statsig user attributes. Both lookups should resolve to the right instances, so config loading and Statsig setup work at startup rather than failing on missing definitions.

In the module definition, the singleton built by `ServiceFactory` with id 12 is indexed as its primary type under `DatabaseService`. Factory 12 now builds a `ConfigApi` from an `HttpClient` qualified with `named(CacheMode.DEFAULT)`, and the new `ProfileDataSourceFactory` asks the scope for `ConfigApi`. Since nothing is keyed by that class, that lookup would probably fail with a missing-definition error. The analytics case is similar. The `AnalyticsParamsFactory` definition is a factory whose secondary binding is `AnalyticsParamsProvider`, but the code that needs it now expects a `StatsigUserAttributesFactory`, which takes a nullable `User` and handles a null user as a visitor.

The fix is to change the keys, not the way things are registered. I keep `indexPrimaryType` with a `SingleInstanceFactory` for the config API, the same qualifier, and the singleton kind. I only swap the class passed to `getOrCreateKotlinClass`. For the analytics definition I keep `AnalyticsParamsFactory` as the primary type and the factory kind, so each lookup still builds a new instance, and I replace only the bound secondary type. I could add the new binding next to the old one instead of replacing it. But leaving stale keys in place hides callers that ought to move, so I replace them.

Replacing the keys means anything that still resolves `DatabaseService` or `AnalyticsParamsProvider` through this module loses its definition. I still need to find those callers. I also need to confirm that `AnalyticsParamsFactory` actually implements `StatsigUserAttributesFactory`. If it does not, the binding compiles but the cast fails at resolution. The new `ProfileDataSourceFactory` and `ForwardingFlowProviderFactory` in `AppConfigDefinitions` also have to be registered somewhere. `ForwardingFlowProvider` now wraps `AppConfigSource`, which the app config provider is already bound to, so I need to check its registration together with this change.

A module check test should resolve `ConfigApi` twice and get the same instance. It should resolve `StatsigUserAttributesFactory` and get an `AnalyticsParamsFactory`, with a new instance on each lookup. It should also confirm that calling `create(null)` returns visitor attributes without throwing. Resolving the profile data source end to end would show that every dependency it pulls is now in the graph.